The code that shows the earbud tip cards (upgrade, control-centre preference, privacy terms) is hard to follow because of its names. The tip card's button method is an unreadable one-letter call. The two callback classes used for the earbud-information request have names that describe each other's job. The control-centre tip's button action calls a helper method named after spatial audio, although it has nothing to do with that. Maintainers misread this code easily. The names should say what each piece does, and the behaviour the user sees should not change.

Right now `PridaViaRunnable` switches on an action id. For the upgrade tip it picks a button label and an action based on `installReady`. Action 10 installs silently and action 0 starts a download. The button is attached with `tipCard.l(...)`, along with a close handler and the tag "tag_upgrade_tip". Then it shows the tip and sends a "get_earbud_information" request to "information_feature" for `helper.device`. That request is wrapped as `new EarInfoCallback(18, new EarStatusCallback(1, 5))`. Action 5 builds the control-centre tip the same way, with an inner callback of (3, 5). Action 4, which that tip's main button posts, calls `helper.setSpatialMode(true)`. The default branch builds the privacy tip, again through `l`.

None of these problems changes behaviour; they are all about naming. `l` hides the fact that it adds the card's main button, so I will rename it to `addMainButton` on the tip card and use it at all three call sites. The two callbacks have their names the wrong way round. The one built from two ints reports that the tip was shown (type 1 for upgrade, 3 for control centre) once the earbud information arrives, so it is really the earbud-info consumer. The outer one, built with 18 and a delegate, is the request-level handler. I will swap the names so that the inner one is `EarInfoCallback` and the wrapper is `EarStatusCallback`, and add a short comment saying the inner one reports the shown tip. For action 4 the helper method gets a name that matches what it does for the quick-action/control-centre tip: `showQuickActionTip`.

I considered leaving the classes alone and only adding comments. That leaves the trap in place for every other place that constructs them, so renaming at the source is better. Swapping the class names is riskier than a plain rename, though. Every construction site across the project has to be flipped together, or something will compile against the wrong constructor shape. I still need to check all users of both classes and of the helper method, and any other callers of the tip card's `l`.

The edge cases stay exactly as they are. The upgrade branch sends its request only after the tip is shown, and it needs `device` to be non-null. Action 5 has no null check, so `tipCard` and `device` must already be set when it runs. I must not add or drop guards while renaming. The tag strings also stay the same, because `getTipTag()` is compared against them elsewhere.

A test should confirm that nothing has shifted. For each action it should check the tip shows the expected button label resource and that clicking posts the same action id (10 or 0, 4, 8) as before. The close handler ids and the tags should match. The earbud-information request should carry the device address and be wrapped with 18 around an inner reporter built with (1, 5) for the upgrade tip and (3, 5) for the control-centre tip. Action 4 should still lead to the same helper behaviour as before.